Route planning tests do not cover two behaviours we rely on. When a PDV's plan is saved again with fewer days, or with a justification instead of days, none of its previous days should remain on the route: the leftover day and sequence slots must be emptied. Also, the global average visits per day must keep its fractional part when the total does not divide evenly by the number of days. Without tests, a regression here would quietly leave stale days or round the average.

The existing tests check that a PDV needs as many days as its frequency unless justified, and that the global MDV counts working Mondays for weekly routes and the quantity for monthly ones. What they never check is a second save over an existing plan. If `salvarPlanejamentoPdv` only overwrote the slots it was given, saving a monthly PDV first with "5" and "19" and then with just "12" would probably leave "19" in `roteiro2`. Likewise, a justified save with an empty day list could leave `roteiro1` and `sequencia1` populated. I want the tests to pin down that this does not happen, whatever the service does internally.

I'm adding a new test that stores the login and cycles, takes a monthly frequency with quantity 2, and saves `central` for `Plano.CICLO_SEGUINTE` twice inside `MainScreen.io`. After the second save the route's `roteiro1` and `roteiro2` must be "12" and null. Then I save the same PDV with justification 1 and no days, and expect `codStatusRoteiro` to be 3 with `roteiro1` and `sequencia1` both null. I read the route back through `rotas()` by CNPJ rather than inspecting service state, so the assertions describe what is persisted. If the service keeps old slots, this test should catch it, and it probably needs a look there.

For the average, the holiday test already asserts `carregaMdvGlobal` over 1 day equals `segundas + 2`. Dividing by 4 days is the interesting case because that total isn't guaranteed to be a multiple of 4; asserting `(segundas + 2) / 4.0` with zero delta forces floating-point division and catches any integer truncation. I keep it beside the existing assertion so both reuse the same feriado setup.